The public `enabled` flag on ScrollHandle really controls whether the handle is drawn and whether it responds to hit tests. Its name reads like an on/off feature toggle, which misleads callers. The flag should be named for what it actually governs, which is visibility, so that code using the scroll handle reads correctly.

Today ScrollHandle has a public boolean `enabled`, false by default. `hitTestSide` returns -1 at once when it is false, and `draw` only sets the GL color and renders when it is true. In practice the flag means "the handle is on screen." When the handle is hidden it neither paints nor takes touches. The word "enabled" suggests something that can be present but inert, which is not how it behaves.

I am renaming the field to `visible` and keeping its default, its public access and both checks as they are, so behaviour does not change. I prefer a plain rename over adding a separate visibility flag next to `enabled`, because two flags would allow contradictory states that nothing needs. The field is public, so every external reader and writer of `handle.enabled` has to switch to `visible`, probably in the calendar view code. I will search the project for those uses. A test should check that `hitTestSide` returns -1 while `visible` is false and that `draw` renders nothing in that state.